Pressing translate can leave the "Language Downloading...." progress dialog on screen for good when language identification fails. Text identified as a language the translator does not support probably crashes the screen instead of showing an error. The two speak buttons also share one speech engine: the one made for the translated text is overwritten and never released. I want every translate attempt to end with the dialog closed, and an unsupported language to show the "Problem in translating the text entered" toast without a crash. Each speak button should keep its own working engine, and both engines should be released on back press and on destroy.

Each press of btn_translate creates a new ProgressDialog. Today it is dismissed in the model download callbacks and in the "und" branch, but not in the onFailure of language identification. If identification throws, the user sees the "Problem in identifying language" toast while the dialog stays up over the activity with no way to close it. The fix is a single dismiss in that onFailure, next to the toast.

The second gap is in downloadTranslatorAndTranslate. FirebaseTranslateLanguage.languageForLanguageCode returns null for a code the translator has no model for, and the result is assigned to an int. A language that identification recognises but translation lacks, Basque for example, probably ends in a NullPointerException from the unboxing, and the dialog is never closed. I'm keeping the result as an Integer and checking it for null before building FirebaseTranslatorOptions. On null I show "Problem in translating the text entered", dismiss the dialog and return early. I could map unsupported codes to some default source language, but that would quietly translate from the wrong language. An explicit error is more honest. After this, every path closes the dialog: an unsupported language, the identification callbacks, and download success or failure. I'll update the comments that list those paths to say so.

The speech problem comes from textViewSpeak and editTextSpeak both assigning mTTS. Whichever runs second replaces the first engine. That instance is never stopped or shut down, so its bound service leaks, and both buttons speak through the surviving engine. I'm adding a second field, mTTSTextView, left package-visible like the views the test reads. textViewSpeak creates that engine and calls setLanguage on it inside its OnInitListener. The method that speaks the translated text then uses mTTSTextView, while mTTS stays with the edit text. I considered keeping one engine and creating it only once. But each init callback enables its own button, so separate engines keep the two buttons independent and need the least restructuring.

onDestroy and onBackPressed then need to release both engines. Each gets its own null check, because an activity can be destroyed before either engine has been created. Back press followed by destroy still calls stop and shutdown twice on the same instances. That part is as before, and I'm not changing it now. The comments in both places need to talk about engines, plural.

One edge case is which dialog gets dismissed. progressDialog is a field reassigned on every press. A quick second press before an earlier callback fires means that callback closes the newest dialog, and the earlier one may stay open. That is a separate problem from this change, and I'm leaving it alone here. Another is that languageForLanguageCode may get "und" as input. The "und" branch is handled before this method is called, so probably only real but unsupported codes reach the null check. That is worth confirming in the identification code.

For tests, the no-language test should gain a second case with text that is identified as Basque. It checks that the dialog is not showing, that the latest toast reads "Problem in translating the text entered", and that tv_translated stays empty. The speech test should fire onInit on both engines, take the text-view engine from activity.mTTSTextView, and assert that ib_speakText becomes enabled. It then checks that pressing ib_speakTextView speaks "Hallo Welt" on that engine in English, while the edit-text engine speaks "Hello world". Finally it checks that back press and destroy shut down both engines. An identification-failure case that asserts the dialog is closed would be worth adding if the identifier can be made to fail in tests.